Three test classes each wait for a snackbar in their own way. The PIN/settings test and the FAQ/generator test walk the whole view tree recursively. The import/export test searches by text but never checks that the match is a snackbar. The duplicated helpers drift apart and are hard to trust. The goal is one way for every test to wait for a given snackbar message, with the same timing and matching rules everywhere.

Today PinAndSettingsTest has a private `snacks` function. It recurses through `decorView` and collects the text of any view whose id is Material's `snackbar_text`. The `snack` helper then advances the main looper by 50 ms per poll until the text shows up, so a snackbar still on screen can time out and give way to the next one. FaqAboutGeneratorTest has nearly the same pair, `texts` and `snackbar`, typed to PasswordGeneratorActivity. ImportExportTest inlines a third version that uses `findViewsWithText` and accepts any matching view, snackbar or not. I'll put one `awaitSnackbar(Activity, text)` in the shared TestApp object, built on its existing `await`. Taking an `Activity` rather than MainActivity lets the generator test use it too.

Inside the helper I'll use `findViewsWithText` instead of the hand-written recursion. That search is probably a case-insensitive substring match, so I'll filter the results to views with id `snackbar_text` whose text equals the string exactly. That way a longer message that merely contains the text cannot satisfy the wait. I'll keep the 50 ms clock advance because the import test's file-saved message may sit behind the list's first-open tip. In this file `snack` becomes a one-line delegation, and the ViewGroup, TextView and `children` imports go. The other two test files switch to the same call. The existing assertions on "Password Copied!", "Error: No option selected" and the backup-saved message are what pin the behaviour down.